The consensus forecast click handler on the instrument overview still reads the instrument id, type and ISIN through `fragment.screen`. It needs to read them from the same source as the rest of the forecast wiring so the click analytics and the navigation to the forecast detail screen stay consistent.

Right now the click listener logs `logItemIndex` with `fragment.screen.instrument.id` and `fragment.screen.instrument.type`. It then finds the router among the fragment's parents and navigates forward to `ForecastDetailScreen(fragment.screen.isin)`. The collector that logs `trackForecastShown` is moving to `fragment.viewModel.screen`, which exposes `instrumentId`, `instrumentType.type` and `instrumentIsin`. The listener should read from that same place. Otherwise the "shown" and "click" events could carry different identifiers, and the listener would keep depending on a fragment property that the fragment's own `screenData` is probably replacing. That still needs checking against the fragment.

I'll keep the log-before-navigate order so the click is recorded even if routing throws. I'll also keep the router lookup unchanged. `type` is passed as `Any` and turned into a string, so `instrumentType.type` works as is. A test should assert that the click event's id and type match the "shown" event's id and type for the same instrument. It should also check that the detail screen receives the view model's ISIN.